The ad slot on the video details page, and the other dynamic settings, ship empty. As a result, the app as delivered shows no promo, ad or contact image. Give them real shipped values. Tests should then check that the shipped ad slot actually opens the video it names, not a value each test sets up for itself.

Today HttpConfig ships VIDEOINFO_DYNAMIC, HOME_DYNAMIC and USER_CONTACT_URL as empty strings. The details-page test promoSlotShowsWhenConfigured writes its own JSON into VIDEOINFO_DYNAMIC, pointing at the test server, and clears it afterwards. It only checks that ll_ads becomes visible. Once the config carries real defaults built on SERVER, that setup becomes redundant. It would also hide whether the shipped value works. So I drop the override and the reset, and I keep only the isExamine toggle, since the slot probably appears only in examine mode.

The test should follow the shipped setting through to its end. It opens the details of v_laugh, clicks ll_ads, expects the details activity to be finishing, expects the new foreground intent's videoId to be v_stars, and expects the screen to show that video's title "星际之路". I log in first, with a phone of its own, 13900000014. That is probably so that no login dialog gets in the way and the user's state doesn't mix with other tests. I rename the test to say what it now proves. The home promo and contact image get matching checks elsewhere.